The discount-result snackbar styling refers to its background drawable, text view and text colour by raw numeric resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently point them at the wrong drawable, view or colour, or at nothing. The snackbar should keep its green background and white text reliably, with references that read clearly and are checked at compile time.

In `ErrorSnackbarCallback`, the callback builds a `Snackbar` from `discountResult.getMessage()`. It sets the background with `setBackgroundResource(2131230970)`, looks up the text view with `findViewById(2131362781)`, and colours the text with `getColor(2131100300)`. These integers are only valid for one particular resource table. As soon as a drawable, id or colour is added or removed, aapt can renumber them, and the snackbar could crash on a null `textView` or get the wrong look. I want to switch to the generated `R` constants: `R.drawable.green_toast_background`, `R.id.snackbar_text` and `R.color.white`, importing `co.tormelia.dido.R`. The same cleanup is probably going through the other classes that use bare IDs, such as the dialog helpers, toast listeners and adapters, so the whole app moves together.

I could keep the literals and annotate them with comments, but that still breaks on the next resource change. The symbolic names also make the meaning obvious. The two `setShadowLayer` calls currently pass 2131100300 as the colour argument. Swapping that for `R.color.white` keeps the value identical, but it is still a resource ID rather than a resolved colour, which needs a look separately. The behaviour otherwise stays the same: 16sp text, centred, up to 100 lines, 8000 ms duration. A test should check that the snackbar's text view is found and gets white text on the green background.